The favourites tests in FavouritesTest are flaky. Pressing a heart saves the favourite off the main thread, and the test opens the Favourites tab straight away. If that tab queries before the save lands, it can miss the row and never update, so the test sees the wrong list. The tests should pass reliably, run after run.

Right now heartAcPowerAndVoltageDivider presses the heart buttons for AC Power and Voltage Divider and then taps "Favourites" immediately. The toggle test also does this after pressing AC Power a second time to remove it. The inserts and deletes on the Fav table happen on a background thread. If the tab's query starts between the write and the point where change tracking is set up, the tab keeps a stale result. Robolectric's main-looper idling doesn't cover that thread, so the tests race.

I'll add a small static helper, written(activity, rows). It polls activity.database with SELECT COUNT(*) FROM Fav and returns once the count matches. Between tries it sleeps 30 ms in real time, and it gives up after 100 tries. I'm polling the table rather than trying to hook the executor, because it only uses the database handle the test can already reach and changes no production code. The calls go in before each Favourites tap, waiting for 2 rows after both hearts and for 1 after un-hearting AC Power. That means heartAcPowerAndVoltageDivider now throws InterruptedException, and its callers probably need that declared too. If the count never matches, the helper just returns, and the existing favourites assertion still reports the failure.